The search screen's hot-keyword request builds its callback from a type with an unclear name (`d_2` in `d.n.a.a.e`). It should use the HTTP library's generic callback under its real, readable name, the same way the other network callers now do, so the code is clear and consistent.

Today `SearchActivity` imports `d_2` from `d.n.a.a.e`. It posts the hot-keyword form (page size "10", type "3", group "root") through `ApiClient.INSTANCE.postFormWithTag` with an anonymous `d_2` subclass that overrides `onError(Call, Exception, int)`. The name says nothing about what the type is. Other callers are moving to `com.zhy.http.okhttp.callback.GenericsCallback` in the same sweep: `CityCommentFragment`, `GovCommentFragment`, `SiteRegionAdapter`, `MainActivityPresenter` and `PushHistoryActivity`. This screen should match them, and leaving the old import in place would probably stop it compiling once that type is gone.

The fix is to swap the import and the anonymous class's supertype and leave the body alone. The overrides must still match the new type's methods. `GovCommentFragment` overrides `onResponse(String, int)`, so that signature is probably what `GenericsCallback` expects. It is used raw here, as at the other call sites. I keep it raw instead of giving it a type argument so all callers stay alike. The existing guard in `onError` for callbacks that arrive after the activity is destroyed must stay as it is. A check should confirm that the project builds, that hot words still load, and that an error after the activity is destroyed does not touch any views.